The Util helpers that CFloatingNumbers and other renderers call have opaque or oddly cased names such as FloatToBuffer and FglDeleteTextures. Call sites are hard to read and do not follow Java naming. The helpers should have clear lowerCamelCase names, and behaviour should stay unchanged.

In CFloatingNumbers, each floating number's quad goes through Util.FloatToBuffer, and once an item's m_kind reaches 0 its texture is released with Util.FglDeleteTextures. The return value is assigned back to un.m_texture, so the helper probably hands back a "no texture" sentinel. Neither name follows Java conventions, and neither says what the call does. The problem is naming only, so I am renaming the helpers in Util (floatToBuffer, deleteTexture) rather than wrapping them or adding aliases. Aliases would leave two names for one operation. Semantics, arguments and return values stay the same, and initFontBitmap is left as it is.

Every caller has to move in the same change or the build breaks. That covers CTextLabel, CTroopIcons, CTroopCaptions, CHealthBars, CAnNiu and CMultiPassRenderer. The same sweep also renames GetTp, CjSj1, lengthxzq and HcZyPYS3, and fixes comments that mention the old names. A compile plus a quick render check is enough to verify it. Beyond that, it would help to confirm that a removed item's texture is still deleted exactly once.